Across the client, server response codes are compared as bare numbers: 1000 for success, plus 9999, 2001, -10020 and -10030. Readers cannot tell what each number means, and a typo would go unnoticed. The checks should use named, shared response codes so their meaning is clear and stays consistent between screens.

In the wallet exchange screen, onSuccess opens WalletBalancePhoneAty only when resp.getRespCode() equals 1000. The same literal appears in the login, register, setting and comment screens. Other codes are scattered as raw numbers too, for example 9999 in the recommend-proxy dialog branch and 2001 in the register error handler. Nothing ties these numbers together. The fix is to reference a shared set of named codes in the network package, next to NetSubscriber. A per-class constant would only move the duplication around.

Behaviour has to stay identical. Each named constant must carry exactly the value it replaces, so 1000 for the success code here, and the comparisons keep ==. The try/catch and the absence of an else branch in this screen stay as they are. I still need to search the other screens for any remaining literals. A test should confirm that a 1000 response still opens the phone screen and that any other code does not.